The download and parsing code in DownloadManager is hard to read and easy to get wrong. Download states are stored as bare numbers 1 to 4, and only a comment says what they mean. The CSV parser uses variable names like head, usphone, stage and timestamp that do not match the word columns, and the parsed entity is called word1. The file written to disk is called futureStudioIconFile. Names and state values should say what they are, and stored values, parsing and file handling should behave exactly as they do now.

Today the download listener in DownloadManager writes raw integers into both the database and the in-memory book. It writes 1 in infoReady, 2 on a completed end, 3 on an error, and 4 for file busy, same task busy or preallocation failure. Only a comment above task.enqueue explains those numbers. Anyone reading the adapter or other state checks has to know the same mapping by heart. The CSV parser is also confusing. It splits each line on "?" and assigns the columns to locals named id, head, word, usphone, ukphone, translations, stage, passCount, timestamp, isfixed, sentences and note. Those names, and the comment listing them, do not match what the Word constructor seems to take: a word id, root, English word, symbol, word class, Chinese word, a set of indexes, a same-id and a prefix. The names look like they belong to a different word schema. Because the English word is held in a String called word, the entity has to be called word1.

I want to replace the state numbers with named constants in Constant. I'll use DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_COMPLETE, DOWNLOAD_STATE_NETWORK_ERROR and DOWNLOAD_STATE_FILE_ERROR, plus WORD_STUDY_STATE_INIT for the 0 passed as the study state of each new Word. These values are persisted through UserBookDaoManager, so the constants must keep exactly 1, 2, 3, 4 and 0. Otherwise rows already stored would be read wrong. Once the names carry the meaning, the comment listing the codes can go. I'll keep only the note that a cancel leaves the stored state unchanged, since that cancel behaviour is not visible from the constants.

For the parser, I'll rename the locals to wordId, root, enWord, symbol, wdClass, chWord, aIndex, zIndex, rIndex, wIndex, sameId and prefix, and fix the column comment to match. That frees the name word for the Word entity. I'll keep the argument order into the constructor exactly as it is, because only the names change. Parsing stays the same. The root column still treats an empty value or the literal \N as empty. The numeric columns are still parsed only when they hold digits only. A digit string too large for an int still throws, and I'm not changing that here.

In writeResponseBodyToDisk I'll rename fullName to folderPath, futureStudioIconFile to csvFile, and fileReader to buffer. The isInsideCsvFolder check still runs on the resolved file before anything is written, and the copy loop still writes only the counted bytes of each read. I'll also fix two small things: the stray double semicolon in onFailure, and the explicit info.toString() in the log, since string concatenation already calls it.

The same clean-up reaches other classes. In UserBookIndexProcessDaoManager, deleteWordByBookId really deletes index rows, so I'll rename it to deleteByBookId. queryByBookIdAndWIndex becomes queryByBookIdAndIndex, and createTableDnymic in the SQLite helper becomes createTableDynamic. Every caller has to follow, including both delete paths in StudyFragment. I still need to check for any other callers of these methods and for any code comparing download states to literal numbers, since that code should probably move to the constants too.

A test should parse a sample line with all twelve columns and check that each value lands in the matching Word field. It should also check that a \N root comes out empty and that a signed or blank numeric column gives 0. Another should confirm the stored download state after completion, error and file-busy ends is still 2, 3 and 4. A third should confirm that a file name resolving outside the CSV folder is still rejected.